On the old splash page, if the splash ad answer arrives late (after the splash has already waited its three seconds and moved on to the next page) and the ad is a countdown ("time") ad, the splash starts a countdown anyway and opens a second page. A late ad answer should open nothing further.

In SplashActivity, the response handler for the splash ad parses the reply. When the ad is non-null and its type is "time", it sets adFinished, calls scheduleAdFinish() and starts the countdown. It does this whatever state the activity is in. If the three-second wait has already sent the user on and the splash is finishing, the late reply still schedules the ad's finish, and that probably navigates again, so a second page opens. The simplest fix sits at that branch: also require !isFinishing() before taking the countdown path. I could instead cancel the request when leaving, but guarding the one place that reacts is narrower and covers a reply already in flight.

The test needs to hold the stub server's data lock so the ad answer is delayed past three seconds. The test stores a "time" ad. It idles the main looper three seconds and asserts that one page opened. Then it releases the lock, lets the reply land, runs past any countdown, and asserts that no further activity started.